Our logging facade is being moved to the short-form level methods: d, i, w and e. The old long-form calls (debug, info, warn, error) should no longer be used across the codebase. In the splash presenter, the web-card load-status callback and the finish-report handler still use the old debug call. Both need to follow the new convention so the code builds and logs the same way as everywhere else.

Right now SplashPresenter logs in two places through LogDispatcher.debug: once in the JsPageListener's onLoadStatus callback, before it removes the timeoutTask callbacks, and once in onFinishReport, with the manualClick and isDisplayClick flags. The surrounding modules are switching to the short-form names. AdPrefetcher moves to w, FrequencyPrefs, FrequencyRecord and RewardAdResultPresenter move to d, and DfpComponent moves to i, e and d. Any debug call left behind here would stop compiling once the long-form names go, or at least break the convention. The fix is a straight rename to LogDispatcher.d. The tag and message expressions and the level stay exactly as they are. I don't want to touch the StringDecoder or StringDecryptKt arguments or the logic around them, such as the status == 1 branch or the displayMode selection.

Other files change in the same sweep, so I still need to grep the rest of the project for leftover debug, info, warn and error calls on LogDispatcher. There is no behaviour to pin down with a new test. A successful compile plus the existing splash tests should be enough, because the log output should be the same.